The usage snapshot test opens its screen by calling the module router directly, which skips the path users actually take: the dashboard chat button, then the chat bot's page asking for a module. The test host should drive that real path, so tests prove the chat-driven redirect works.

Today the test signs in and hands the module name straight to AppHelper.openModule. That proves UsageActivity renders, but nothing checks that the chat can get there. In the real flow, the dashboard's fabChat opens ChatActivity. Its WebView wvChat registers a bridge named NiSChatBot, and the page calls onRedirectRequestReceived with JSON naming the module. The page makes that call from a JavaScript thread, not the main thread, so a test that calls it on the main looper could hide threading bugs.

So I'll add a host helper. It signs in, waits for the chat button, taps it and waits for ChatActivity. It then fetches the registered interface through Robolectric's shadow WebView and calls it from a separate thread that it joins. After that it pumps the looper so any posted work runs. Each wait fails with the current screen in the message. The usage test then switches to this helper, drops the AppHelper import and loses its debug print.